Several adapters expose their click and expand callbacks only through Java-style setter methods such as setListener and setDocumentClickListener. In Kotlin code this is out of place. Callers should be able to assign the callbacks as ordinary properties, so the adapter API reads consistently and idiomatically across the catalogue screens.

Right now RangeDetailFragment wires callbacks through setters. It calls adapter.setDocumentClickListener(::onDocumentClicked) for the documents list, and imagesPagerAdapter.setListener with a lambda that opens DetailsGalleryActivity. Other fragments use the same pattern: CharacteristicsFragment, GreenPremiumFragment and BusinessFragment call setListener, setAnalyticsExpandListener and setItemClick. Those setters probably only store a function in a private field. I'd rather expose that field as a public var of function type than keep a method wrapping it, so the adapters stop carrying boilerplate.

The adapters themselves need to change so that documentClickListener, listener, analyticsExpandListener and itemClick are assignable properties. Every call site also needs updating; the compiler will flag any I miss. The lambda bodies stay exactly as they are. One thing I still need to check in each adapter is whether the property should be nullable, and how it behaves when it is invoked before anything is assigned. No new tests seem needed beyond confirming that clicks still reach the handlers.